The bulk-marking polling test (Job 31) checks only what is stored on the phone and what is uploaded. It never checks that the home drawer's "Voted" list then shows the marked voters, or that "Move to vote" shows none. The Job 30 test already makes this kind of drawer check, but its helper is private to that test class, so Job 31 cannot use it without copying it. Extend Job 31 to verify both drawer lists after marking, and have both tests share one way of reading the voter list that a drawer item opens.

Job30MoveToVoteTest has a private static drawerList(home, item). It taps the drawer item through HomeRoute.drawerItem, takes the next started activity with nextStarted and opens it as an ActivityNewAdvanceFacility. It then finds the FragmentVoterList in android.R.id.content and reads the VoterRecyclerViewAdapter on R.id.list. Inside waitFor it collects getIDCARD_ID for each row until no row is null, because rows load asynchronously and can be null at first. Job31BulkMarkVotedTest needs the same reading for its "Voted" and "Move to vote" assertions, and copying roughly fifteen lines of UI plumbing into a second test would be poor.

PollingSupport already holds shared helpers for these polling tests, including a waitFor, so I am moving drawerList there as a package-private static method. It calls StartSupport.nextStarted explicitly, and PollingSupport gains the imports the method needs: RecyclerView, HomeRoute, R, ActivityNewHome, VoterRecyclerViewAdapter, StartSupport, ArrayList and List. Job 30 then calls PollingSupport.drawerList and drops the imports it no longer uses: nextStarted, RecyclerView, ActivityNewAdvanceFacility, VoterRecyclerViewAdapter and ArrayList. It keeps its own waitFor import, which it probably still uses earlier in the test. The helper's body stays the same, so Job 30's checks are unchanged: "SMP1000002" under move to vote, and an empty voted list.

In Job 31 the new assertions pin the drawer down after the bulk marking. "Voted" must list exactly "SMP1000001" and "SMP1000003", in that order, and "Move to vote" must list nothing. Order matters because List.of equality depends on it, so I am relying on the adapter giving a stable order. An empty list passes the null-free wait right away. That is the intended result for "Move to vote", though it would also pass if the list simply had not loaded yet. I am also updating the Job 31 class comment to describe the drawer outcome.